The navigation bar's navigation slot currently renders general screen content in place of a proper back control. It should show a standard tappable back arrow drawn from the Musette icon set, so users get a recognizable, correctly sized and tinted back button.

Today NavBar's navigationIcon slot calls ScreenContent with onNavigationClick, which places arbitrary screen content where Material's TopAppBar expects a compact navigation affordance. I want a real back button there: an IconButton, which gives the expected touch target and click semantics, wrapping TintedMusetteIcon showing MusetteIcon.ArrowLeft. Using the shared Musette icon set and the tinted composable rather than some ad-hoc drawable keeps the arrow consistent with the theme's tint and with icons used elsewhere. The arrow probably has a content description in the icon resources, which matters because the bar is marked as a traversal group.

This needs the IconButton and MusetteIcon imports. Other callers of TintedMusetteIcon are moving to the icon and tint parameter names, so I pass the icon positionally here and should confirm it matches the first parameter. A test should check that the navigation slot renders a clickable element that fires onNavigationClick and exposes the arrow's accessibility label.